The updates tab reaches the client's shared models through several differently named accessors, such as the core model, the service, a request queue and a settings request queue. Code that reads service status or sends channel requests should use one consistent accessor per backend, so that callers agree on which object holds the state.

In UpdatesFragment, the channels tab clears the "hasNewChannelUpdate" and "hasNewUpdate" flags. It then sends ChannelsSeenRequest and a ChannelListRequest with channels, subscriptions, invites and posts through `settings.requestQueue`. The other tab decides whether to drop the list divider by checking `Alaska.getCoreModel().getStatusState()` against STATUS_DISABLED. The related loaders and notifications ask `Alaska.getService()` for the same status. That means one value is read through two different entry points, and it is easy for them to drift apart. I want every status and global read to go through `Alaska.getBbmdsModel()`. Group-related sends go through `getGroupManager()`.

In this file, the status check moves to `getBbmdsModel()` and the two channel sends move to `settings.lookup`. The send behaviour, cast and flag clearing stay the same. UpdatesListLoader, SponsoredListLoader, PromotionNotification, CountTask, ChatsFragment, MeetingUtil and LoadingStateTask get the matching move to `getBbmdsModel()` or `getGroupManager()`. The other callers of the old accessors still need checking, and `settings.lookup` must really be a ClientRequestQueue, or the cast will throw at runtime. A test should confirm that the disabled status still clears the divider and that both channel requests are still sent.